In the app-usage listing code of UsageManagerHelper, the list that holds one package per uid is named `packageInfo`. That reads like a single `PackageInfo` object, not a deduplicated list, so the loop over it is confusing. It should get a name that says what it holds. Behaviour must not change.

The helper groups `packageList` by `applicationInfo.uid` and keeps the first entry of each group. It stores the result in a `MutableList<PackageInfo>` called `packageInfo`. It then logs the size, sizes the `appList` ArrayList from it, and iterates it with `forEach { info -> ... }`, checking the INTERNET permission per package. The name collides with the type `PackageInfo` and with the idea of one package's info. Inside the loop, `info` is the element, which makes the outer name read even more like a single item. I'll rename it to `uniquePackages`, which states that duplicates by uid are already filtered out.

This is a local rename only. The grouping, the choice of the first entry, the log text and the loop body all stay as they are. Every reference inside this function has to be updated: the log call, the ArrayList capacity and the `forEach` receiver. No test beyond the existing behaviour is needed, though a check that one entry per uid comes out would still hold.